Several Compose screens in the app, including the destinations screen, declare local variables with unclear type names such as d0.t1_2 and d0.b1_2. These are used for layout content lambdas, skippable updaters and the density and layout-direction composition locals. Readers cannot tell what these values are without chasing the names elsewhere, which makes the layout code hard to review and maintain. These declarations should use the public Compose runtime types, so the code says what it handles. What each screen composes and how it lays out must stay exactly the same.

Right now the destinations screen builds its layouts by hand. It consumes the density and layout-direction locals from h0_2.e_3 and h0_2.i_3 and stores them in variables typed d0.b1_2<Density> and d0.b1_2<LayoutDirection>. It gets a content function from f1.q_2.b typed as Function3<t1_2<ComposeUiNode>, Composer, Integer, Unit>. It then gets an updater either from o.i_2.a or by calling new t1_2<>(composer), and passes that updater into the content function. The column, the logo box, the scrolling column and the per-item row all repeat this same pattern. The logic works; the problem is only that the declared types say nothing to a reader.

From how they are used, t1_2 is the skippable updater passed to a node's content lambda, and b1_2 is a provided composition local that composer.consume reads. So I will declare them as androidx.compose.runtime.SkippableUpdater and androidx.compose.runtime.ProvidableCompositionLocal. I will import both and drop the import of d0.t1_2. The b1_2 references are fully qualified inline, so only the import for the updater has to go. The other files in this group follow the same pattern. In two of them, the k0.a_2 returned by p0_2.z also becomes androidx.compose.runtime.internal.ComposableLambda.

I am choosing to change only the declared types and leave every call alone. I could wrap the repeated layout boilerplate in a helper, or rewrite these blocks as ordinary Column, Box and Row calls. That would be a much larger change in behavior, though. The group keys such as 1376089335 and 2058660585 are passed to startReplaceableGroup by hand, and the applier check ends in p0_2.G() followed by throw null. I do not want to disturb any of that. Keeping the statements as they are means the composition runs the same way and only the names change.

The part that needs care is type compatibility, because the sources of these values live in other code. I still need to check three things. First, that h0_2.e_3 and h0_2.i_3 are declared as ProvidableCompositionLocal. Second, that f1.q_2.b returns a Function3 whose first parameter is SkippableUpdater<ComposeUiNode>. Third, that o.i_2.a returns a SkippableUpdater. If any of them still returns the old names, the new declarations will fail to compile, and that code has to change too. The updater variables stay raw, even where they are built with new SkippableUpdater<>(...), just as the t1_2 declarations were. I keep them that way so passing them to content.invoke behaves as it does now. I also need to confirm that SkippableUpdater can be constructed directly from a Composer in the way these call sites expect.

Apart from this screen, I have to apply the same substitution in the groups directory screen, the contact dialog and the results dialog. Further screens probably use the same pattern, so I should search the project for every remaining use of d0.t1_2, d0.b1_2 and k0.a_2. That way no file is left mixing old and new names. Other d0 helpers, such as i2_2.b, and the h0_2, p0_2 and f1.q_2 references keep their current names, because this task is only about the declared types.

For tests, the main check is that the project compiles with no leftover references to the old types. After that, a UI test for each affected screen should pin down what gets composed. On the destinations screen, that means the column, the logo box, the scrolling list and its rows appear with the same content and order as before. Screenshot comparisons of these screens would catch any accidental change in layout, since the layout code itself should not change at all.